Several Robolectric tests each write their own code to run Room queries off the main thread, using either a bare thread joined by hand or a one-off executor. The settings test is one of them. This repeated boilerplate should be replaced by one shared way of doing it, so the tests stay short and consistent.

In the settings test, erasingAnAreaDropsItAndRegisters seeds two segments through segmentDao().insert. It does this inside a Thread that it starts and joins by hand, because Room rejects queries on the main thread. The onboarding, home page and add-location tests have their own copies of the same pattern, and one of them uses a single-thread executor so it can get a count back. Since the test base package already hosts shared helpers like waitFor and texts, I'll put an onIo helper there and call it everywhere. It should block until the work is done and return the block's result, so the onboarding count can use it too. It also has to pass on any exception the block throws, because a plain Thread would lose it.

In this file the change is the import plus a one-line call in place of the thread. I'll also drop the java.time.Duration import here, which seems unused. The test's assertions stay as they are, so it still has to show that erasing an area drops it and registers the change after the helper-based seeding.